The door-photo pager still reports its analytics click through the old tracking category and action types. Other screens in the app are moving to the shared Google Analytics group and action-name enums. This pager should report the same SR2-related photo event through those enums, so that the tags stay consistent across the app.

Right now RMSDoorPhotoViewPagerAdapter builds its click event from TrackingCategory.SR2related.getValue() and TrackingAction.POIRMSPHOTO.getValue(). The label it sends uses the first photo's regionId and poiId for every page. The other item classes (the promotion item, the news item, the e-menu fragment, the open-hour item) are switching to GAActionGroupEnum and GAActionNameEnum from com.norvitix.android.ui.enums and reading the tag with getGaTagName(). I want this adapter to use the same pair, so only one enum family stays in use.

The change is small. I swap the two imports and replace the two arguments in the trackEvent call. The label, the use of index 0 and the catch that swallows failures all stay as they are. A test should check that tapping a page sends the category and action from getGaTagName() with the label "CityID:…;POIID:…". It should also check that a tracking exception still lets the photo open. Whether the tag names match the old values probably needs a look in the enum definitions.